The view-tree text walker that prints what a user sees is private to the app-start test. Other tests are coming that need to read on-screen text too. They should be able to use it from the shared test base instead of copying it into each class.

AppStart launches SplashScreenActivity, idles the main looper, then prints every visible string under the decor view. It does this with a private visibleTexts that recurses through ViewGroups. It skips anything not shown and keeps only non-blank TextView text. That helper is useful beyond this one test. New tests that sign in, follow started activities and read toasts will want the same view of what a user sees. Keeping a private copy in each class would let the copies drift apart.

So I am moving visibleTexts as-is into AppTestSupport, which every test already extends, next to the other shared helpers. AppStart then calls the inherited version. Its View, ViewGroup and TextView imports go, but the Activity import stays. The rules must not change: hidden subtrees are still pruned and blank texts are still dropped. The AppStart output should stay the same, and that is what its run should confirm.